The model classes that implement the field-id lookup methods (getBinaryFieldDefByID, getFieldValue, setFieldValue) each name the id parameter differently. In AWSBkp it is the unclear temptid, and elsewhere it is tagId or tagID_AttributeId. The comments above these methods already talk about a "field id", so the code and its own documentation disagree. This makes the classes harder to read side by side and harder to review. I want one clear parameter name for the field id across these classes, with lookups, reads and writes behaving exactly as they do now.

In AWSBkp the three lookup methods take an int called temptid. Each one switches on temptid % 10 and then compares the full value against known ids. The ids are 9516033 in case 3, 3400448 in case 8, and 12636877 and 13288137 in case 7. The cases fall through on purpose, so a matching last digit with a different id keeps checking later cases and ends at null. In setFieldValue it simply returns without assigning anything. The comments describe this in terms of a "field id", and the parameter name gives no hint of that. The classes I am touching alongside it use temptid, tagId or tagID_AttributeId for the same thing.

The need is readability and consistency, not behaviour. Someone reading getFieldValue across several of these classes has to map a different name each time to the same concept. I am settling on fieldId everywhere. It matches the comment wording and says what the value is.

I am deliberately doing only a rename. The odd switch shape invites a rewrite, for example a map from id to field or an explicit break per case. Either would risk changing the fall-through results and the null return for unknown ids. The existing comments document those results, and other code probably depends on them. Keeping the body intact means the dispatch, the raw-field reads without defaults, the casts that throw ClassCastException on a wrong type, and the silent ignore of unknown ids in setFieldValue all stay as they are. A Java parameter name is not part of the signature, so the @Override methods still match their supertype, and callers are unaffected.

The edge cases are the same ones as before, since the logic is untouched. Ids whose last digit matches a case but whose full value does not fall through and return null. Negative ids yield a negative remainder and hit no case. The ProcessingInstructionInfo id 13288137 still routes through getProcessingInstructionInfo(false) and setProcessingInstructionInfo. I need every occurrence of temptid in the three method bodies replaced. A missed one would fail to compile, which makes this easy to verify. The sibling classes, such as ActivityControlConfig, SetClientGroupCloudVMManagementInfoReq and QRestoreRespMsg, get the same rename so the naming is uniform. Other classes implementing these methods probably need the same treatment and still need a look.

A test should pin the unchanged behaviour. Each known id should return its FieldDefs entry and its field value. setFieldValue should round-trip through getFieldValue for each field. An id sharing a last digit with a known one, but otherwise different, should return null and leave fields unchanged on set. A mismatched value type passed to setFieldValue should still throw ClassCastException.